When an add or edit screen for a meeting, call or note is recreated, for example on rotation or after the app is backgrounded, any attachments the user already picked are lost. The add-meeting screen also ignores the meeting place it is opened with. Picked attachments and the given place should survive.

Right now `onSaveInstanceState` in `AddMeetingActivity` only calls super. The attachments the user picked exist only in `attachmentsAdapter`, so recreation throws them away. The same empty override sits in the add and edit call, add note and edit meeting screens, so I give all of them the same fix under one shared key. I store a copy of `attachmentsAdapter?.attachments` as an `ArrayList`, because `putSerializable` needs a concrete serializable list and a copy keeps the saved state apart from the live adapter. If the adapter is not built yet, the value is just null, so the restore side has to handle a missing or null entry. I still need to confirm that the attachment element type is `Serializable`, and that each screen reads this key back in `onCreate` and refills the adapter.

Separately, the intent builder for this screen already takes a `place` but never puts it into the intent. I put it under `EXTRA_MEETING_PLACE`. The reading side probably needs a check to make sure it uses that extra.

Tests should pin down two things. First, recreate the screen with attachments selected and check that they are still listed. Second, check that the built intent carries the place.